Map objects keep their own copies of two pieces of state that every character already carries: the text passed in as the shop argument, and the small effect mode the server sends as an appearance value. Because of this, code that treats a map object as a plain character cannot see its text or its effect without casting. Also, using an object whose kind is 1 or 2 opens the player menu, which does not fit a map object. Map objects should hold that state in the shared character fields, and using one of those kinds should open the talk menu, with effects drawn as before.

Right now MapObject declares its own shopName and effectMode on top of what it inherits from Character. The constructor puts the shop argument into shopName. effectMode drives three things. In the object-sprite draw path, a value of 1 draws a fixed cell from PanelSkin.eventEffects and a value of 2 toggles between the next two cells every 4 ticks. In the label path, the same two values pick a cell from the lazily loaded eventMoon sheet. findTableIndex only searches frameTable when the value is 1 or 2. The packet handler sets the value by casting the character to MapObject and then calls findTableIndex. prepare() handles state4 values 1 and 2 locally by calling showPlayerMenu; every other kind sends the typeId to the server.

The root problem is duplicated state. Character already has talkText for the text a character shows when spoken to, and optionCount as a small integer. MapObject adds parallel fields, so anything that works on a generic Character, such as the talk menu, reads the inherited fields and finds them empty for map objects. That is probably also why the local path in prepare() falls back to the player menu: the talk menu would have had no text to show. Once the text lives in talkText, showTalkMenu is the right call for kinds 1 and 2.

I could copy the values into the inherited fields as well, or add getters on MapObject, but that keeps two sources of truth that can drift apart. Dropping shopName and effectMode and reading talkText and optionCount directly is smaller and removes the cast when the packet handler sets the value. The cast stays for the findTableIndex call, because that method belongs to MapObject.

Edge cases. optionCount defaults to 0, the same as effectMode did, so objects that never get an appearance packet still draw no effect and findTableIndex leaves tableIndex alone. Values other than 1 or 2 that are above 0 still pass the outer check and draw nothing, as before. The lazy moon load keeps its behaviour: nothing is drawn on the frame that loads the sheet. One thing I still need to check is whether the talk menu or other Character code reads optionCount for its own purpose, such as sizing a list of choices. If it does, the appearance value would now feed into it for map objects, and I need to confirm that fits what showTalkMenu expects for kinds 1 and 2.

Other places need updating too. The packet handler now assigns character.optionCount directly. Any other reader or writer of shopName or effectMode elsewhere in the project has to move to the inherited fields or it will stop compiling; I will search for both names. I also need to confirm that showTalkMenu is available from Character and that the type of the appearance value still assigns cleanly to optionCount.

A test should build a MapObject with a known shop string and check that talkText holds it. It should apply appearance values 0, 1 and 2 through the packet path and check that findTableIndex picks the matching frameTable row only for 1 and 2. It should also check that prepare() on an object with state4 of 1 or 2 opens the talk menu and sends nothing, while any other state4 still sends the typeId.